On the audio edit screen, the start and end time fields carry no hint, so it is unclear that the values are in seconds. The trim and remove buttons also fail to say plainly what they do with the chosen range. Users need labels that make both clear.

In DiktoAudioEditFragment the view setup fills et_start_time with "0" and et_end_time with mDurationSec, and shows the duration above them with Util.getDurationStringNoHour. But nothing tells the user that the two fields take seconds, and the fields have no hint that would show once the prefilled text is cleared. btn_trim calls edit(true) and btn_remove calls edit(false), but their captions come from the layout. Those captions probably do not say that trim keeps the range while remove cuts it out.

I set "Start (seconds)" and "End (seconds)" as hints on mStartEt and mEndEt. I set the button text in the same AQuery chain that wires the clicks, so the captions "Keep selection" and "Remove selection" sit next to the edit(true) and edit(false) calls they describe. Moving the strings to resources would be tidier, but the nearby code already uses literals such as "Duration: ". Click handling and the prefilled values stay as they are. A check should confirm the hints show when the fields are empty and each caption is on the right button.